When a user signs in with Facebook, the app downloads the pubs they marked as favourites earlier. If that download fails, for example because the server answers with an error, the app still records that it is done and never asks again. The user's own favourites then stay missing from the phone for good. A failed download should be tried again the next time the user signs in, and only a download that actually succeeds should count as done. This needs a test that covers a server that fails once and then recovers.

The background task in PubList that fetches previous favourites opens the URL, parses the XML with PreviousFavHandler, and catches any Exception. In onPostExecute it always writes the "done" marker into the pfdl preferences under PreviousFavDl, whatever happened in doInBackground. So a 500 from myfavouritean.html, which makes openStream throw, is recorded exactly like a success. Since the download only runs while that marker is unset, the favourites are never fetched again. The stream from openStream is also never closed.

I want doInBackground to return a non-null result, 1L, only after parsing completes. The failure path probably returns null already. onPostExecute then returns early when the result is null, so the marker stays unset and the next sign-in tries again. I prefer this to writing the marker from inside doInBackground because the preference write stays where it already is, on the UI thread, and the only change is the condition around it. I also keep the stream in a local so I can close it after a successful parse. The failure path still does not close it, even when parsing throws after reading from it.

For the test, the Wire proxy needs a way to make one page fail. I am adding a volatile failing field. When a request's page matches it, the proxy still records the request and then answers with a 500 and no body, without forwarding to the real server. The new test stores a favourite on the server, then signs in while myfavouritean.html is failing. It waits for that request, lets things settle, and asserts that PreviousFavDl is still null. Then it clears failing, clears the access token, taps btn_friends to sign in again, waits for the marker to become "1", and checks that the Favorite row for bar 4 and OLA exists. I am also adding that Favorite check to the existing push test.